The store evaluation list screen no longer compiles. StoreEvaluateListActivity still reaches the evaluation tab bar through `getView()` and `setStoreEvaluateListTabBarViewCallback(...)`. The tab bar now exposes its view and its callback as Kotlin properties, so those calls no longer resolve. The screen needs to build again, and tapping a tab must still switch the ViewPager to the matching page.

Right now the activity creates a StoreEvaluateListTabBarView and calls `initView()`. It adds `getView()` to the `headView` LinearLayout. In `initClick` it registers the click callback through a setter method. The tab bar class now declares `view` and `storeEvaluateListTabBarViewCallback` as properties. In Kotlin that makes the old method-style calls fail. The fix is to read `?.view` and to assign the callback with a safe-call property assignment. That matches how HospitalMainActivity and MyOrderActivity are being updated for their own tab bars. Making the tab bar keep the old accessors would also work, but it would leave these screens inconsistent with one another.

The callback body stays as it is: `onClickCallback(index)` still selects pager item `index - 1`, because tabs are 1-based. With the safe call, nothing is assigned if the tab bar is null. That case probably only arises when `initClick` runs before the tab bar is created, and the ordering is worth a quick check. A compile plus a manual tap on tab 2, which should land on page 1, covers this.